The download progress loop in this activity is hard to follow because of its names. The download handle is called `d`, and the megabyte figures are `size1` and `size2`, so a reader has to work out which is the amount downloaded and which is the total. Sibling activities run the same polling loop under their own names (`th`, `dd`, `threadInfo`). I want clear, descriptive names here so the loop reads on its own and sits closer to its siblings. The progress bar, percentage, speed and size text, and the status handling must behave exactly as they do now.

The loop runs on a background thread started through `gj.xc`. It gets a `DownloadThreads.DownloadThread` from `downloadThreads.j(downurl, name)` and keeps polling while the status `xzzt` is below 3, sleeping 100 ms each round with `gj.zt(100)`. On each round it posts a Runnable to the UI that sets the bar's upper value from `wjdx` and its current value from `yxz`. That Runnable also writes `xzbfb` as a percentage and turns `xzsd` into KB per second. It turns `yxz` and `wjdx` into megabytes as `size1` and `size2`. After the UI update, the loop reacts to status 1 with a toast. For status 2 it finishes only when `yxz == wjdx`, and for status -1 it breaks as a failure. At the end of each round it reads the status again.

Nothing in that logic is broken. The trouble is that `d`, `size1` and `size2` carry no meaning. I'll rename the handle to `downloadThread`, the megabyte values to `download` and `total`, and keep every expression, comparison and comment as it is. I'm choosing a pure rename over pulling the loop into a shared helper, even though the copies across activities invite one. The copies differ slightly in how they convert units and in their branch structure, and a helper would be a behaviour-bearing change. This change should carry no risk.

The new handle name is one letter away from the `downloadThreads` field it comes from. That is readable but easy to mistype, so I'll check that every former use of `d` now points at the local and not the field. The handle is captured by the inner Runnable without `final`, so it has to stay effectively final, and renaming it doesn't change that. I also need to make sure `download` and `total` don't shadow anything else in scope inside that Runnable. The sibling activities get the same treatment, so their handles become `downloadThread` (or `thread` in one case). Other copies of this loop may exist and probably need the same look.

A test should show that the outcome is unchanged. The bar and the three text fields must show the same values for a given handle state. Status 2 should finish only when the downloaded amount equals the total. Status -1 should break without opening the file, and a status of 3 or more should end the loop. Since the change is only a rename, a clean compile plus one download run through to completion and one through to failure should be enough.